Our fragments currently extend different base classes depending on where they live, such as app.base.BaseFragment and manager.base.BaseFragment. These bases have drifted apart in how they open screens, go back and deal with shared network failures, so the same action behaves differently from screen to screen. We want every screen, beginning with the map, to use a single shared base. Screens opened from the map, such as alerts, vehicle and driver detail, stop editing, schedule search and the driver day schedule, should open on top of the map, and back should close them. Error toasts should keep working as they do now.

The map fragment extends app.base.BaseFragment. It opens every secondary screen through pushFragment into either R.id.map_stack_container or R.id.fleetFilterFragment. These screens are AlertsFragment, the schedule search, DriverListFragment, VehicleDetailFragment, DriverProfileFragment, StopEditFragment and PriteLixFragment. Failed requests go to handleCommonError in onErrorResponse. Other screens import BaseFragment from other packages, and StopDetailFragment uses replaceFragment. So the project has more than one navigation vocabulary, and I want to fold it into the one shared base.BaseFragment.

The shared base offers two ways to open a screen. showFragment replaces whatever is in the container. addFragment puts the new fragment on top. Both add a back stack entry under the given tag, and both go through getParentFragmentManager. For the map, add is the right choice. The map view is costly to rebuild and holds camera position and markers, so detail screens should sit on top of it and back should reveal it unchanged. That is probably what pushFragment did as well. StopDetailFragment's replaceFragment maps onto showFragment instead, so the two meanings stay distinct rather than being merged into one call. I keep each call's container id, the zero animations and the tag string exactly as they are, because other code may look fragments up by those tags.

One thing I still need to check is which fragment manager the old pushFragment used. The new helpers use the parent manager. The container ids map_stack_container and fleetFilterFragment must therefore resolve in the parent's host view. If the old helper used the child manager, the transaction would fail to find its container, or the fragment would land in a different place. The same goes for the fleetFilterFragment container, which is used by the info window buttons. Those clicks come from a custom info window view, so I'll confirm the fragment is still attached when they fire.

For errors, handleCommonError becomes handleError in the shared base, presumably still returning whether the common path dealt with the error. onErrorResponse calls it once on its own and then again inside each else-if condition. A single error can therefore trigger it several times, and any side effect it has, such as a dialog, can repeat. Renaming keeps that call pattern as it is. Collapsing it to one call stored in a local deserves a separate look, so the service-specific toasts for ELASTIC_SEARCH, DRIVER_ALERTS, VEHICLE_ALERTS and DIRECTIONS still appear only when the common path returns false. AddStopFragment has the same double call and gets the same rename.

Beyond this file, every subclass that imports app.base or manager.base has to switch to the base package. That includes the settings, about, FAQ, more, contacts and the tab-hosting screens. Their calls need updating too, for example popFragment(0) becomes goBack. Once nothing refers to the old base classes, they can probably be removed, but I'll search for remaining references before deleting anything.

A test should check that tapping the alerts button adds AlertsFragment to map_stack_container under the tag "Vehicle Alerts" with a back stack entry. It should also check that popping the stack leaves the map fragment attached with its view intact. The vehicle and driver profile buttons should do the same on fleetFilterFragment. On the error side, a test should feed onErrorResponse an error named after ELASTIC_SEARCH that the common handler does not claim, and expect the map_clustering_failed toast. A claimed error should produce no service toast.